When the home screen is recreated, for example on rotation, the room device page and similar fragments and dialogs come back broken. The system rebuilds them with no-argument constructors and their place and area ids are lost. After recreation they should keep their data and show the same content.

Right now HomeZoomDeviceFragment takes placeId and areaId as primary constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so recreation either fails or never gets the ids back. The same pattern sits in the IPC device, smart, home, door-user, multi-camera fragments and in TipTextDialog, and all of them need the same fix.

I'll make the primary constructor empty. A secondary constructor with the old signature writes the values into the arguments bundle, so existing call sites keep compiling. placeId and areaId become getters over requireArguments(). Arguments survive recreation, so they are the right home for these values, not saved instance state or a factory. Where callers reassign placeId or placeName, setters write back into the bundle. A list of dids has to be stored as an ArrayList. Tests should recreate the activity and check that the place's rooms and the no-video tip text still show.